The binding class for the pay screen, and several sibling binding classes, look up child views through a helper imported from `g0.a_2`, with a method simply called `a`. The name is unclear, it says nothing about what the lookup does, and it ties these classes to an odd local package instead of the view-binding library they belong with. We want every view lookup in these bindings to use the standard view-binding library's child-view lookup. The behaviour must stay the same: the same views are required, they are checked in the same order, and the missing-view error is unchanged.

Right now `bind` in `ActivityPayBinding` walks a labelled `missingId` block. For each id, starting with `R.id.ali_button` and ending with `R.id.weChat_state_view`, it calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out as soon as one comes back null, so the first missing id is the one reported. The lookup itself is fine. The trouble is that it goes through `g0.a_2.a`, whose name tells a reader nothing. The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'll import it and use it in place of `a_2.a`.

I'm keeping the explicit casts such as `(LinearLayout)` and `(TextView)` in this file. `findChildViewById` is generic, which makes the casts redundant. Dropping them is harmless, but it would widen the edit for no gain. Some of the other binding files assign without a cast, and both forms compile against the generic signature. Semantics stay the same: a null result still breaks out, the order of the checks is unchanged, and the comment on `pay_button` about a wrongly typed view raising ClassCastException, not the missing-view error, still holds. The sibling bindings (`ActivityUserSignInBinding`, `ActivityUserSettingsBinding`, `FragmentPayDialogLayoutBinding` and probably others) need the same import swap so that nothing still depends on `g0.a_2`. I still need to check whether any remaining code uses that helper, and that the androidx viewbinding dependency is on the module's classpath.

A test should inflate `activity_pay` and bind it, then assert that every field is non-null and has the right type. It should also bind a layout missing one of these ids and assert that the missing-view exception names the first absent id in check order. Finally, it should confirm that a view with the right id but the wrong type still fails with ClassCastException.